The small-gift panel and the small-gift view decide whether the room is a "small room" by reading two differently named mode accessors on the room info. Both should use one shared definition of the room mode, so the margin and sizing logic stays consistent across both gift widgets.

In SmallGiftPanel, isSmallRoom is true when the activity is a LiveRoomActivity with non-null room info whose getDisplayMode() equals 2. For a GameLiveRoomActivity it checks the same value through getRoomData(). Every other case gives false. SmallGiftView makes the same decision but calls getOrientationMode(). Two names for what is probably the same mode value invite drift. I am moving both widgets to a single accessor, getModeType(), and keeping the comparison against 2 and the null and instanceof guards exactly as they are. That way only the source of the value changes and the branching stays the same.

The room info and room data classes have to expose getModeType(), and they change alongside this. Any remaining callers of getDisplayMode or getOrientationMode still need a look. A test should pin down these cases for both activity types: mode 2 gives a small room, any other mode does not, null room info or room data gives false, and an unrelated activity gives false.